On a member's own album screen, a post written from the plus button does not show up in the album list when the post screen closes. Later, once the post has been sent, it does not get its article id or its uploaded pictures either. The album should show the new post first at once, like the circle screen does, and then fill it in when the send finishes.

The album's onActivityResult handles several request codes, but it does nothing for request 38, which is the post screen opened from the plus. So the PostBean handed back is dropped. The album also overrides no broadcast handling, so the sender's "com.cybedor.diver.activity.circle" broadcast never reaches its list. CircleActivity already covers both steps. On result 38 it takes the serialized PostBean, sets its title to the current user id and puts it at index 0. On the broadcast it updates the first item that still carries the sending nick name, status "1" and the sent text.

Rather than copy that code, I will move both steps into static helpers on CircleActivity and call them from both screens. The album then inserts the post and calls adapter.buildDateIndex() before notifying, since its date grouping probably depends on the order of the items. The album's onBroadcastReceived must still call super. A test should open the album from the circle and send a post with two pictures. It then checks that the post is the first row after the headers and that it ends up with status "2" and its pictures. The result has to arrive before the broadcast.